The TV player view only works against one concrete player implementation. It casts the ExoPlayer to an internal class and reads its private fields and calls its unclear, single-letter methods for playback state, video size, cues, seeking, play/pause and surface wiring. It also uses unclearly named types for ad overlays, caption groups and seek-list holders. Any change in that implementation breaks playback, captions and remote-control seeking, and the code is hard to read. The view should drive playback only through the public Media3 and RecyclerView APIs, with key handling, captions, aspect ratio and the thumbnail seek list behaving as they do now.

Right now the view casts `player` to `z_2` at nearly every use. It calls `s()` for playback state, `r()` for play-when-ready, `m()` and `q()` for position and duration, and `E(true)` to play. It reads `impl.b0_3` for video size and `inner.X` for cues. Seek and pause go through a second cast to `T0.d_2`. Before the field reads it calls `impl.L()`. When a player is attached, the view repeats the player's own surface logic. It handles a `k_2` subclass branch and a plain SurfaceView branch, sets `N`, `O` and `P` directly, adds the holder callback and reports the surface size through `x()`. None of this survives a different player class, and none of it says what it means.

The cause is that the view depends on the implementation rather than the interface. ExoPlayer already exposes everything used here: `getPlaybackState`, `getPlayWhenReady`, `getVideoSize`, `getCurrentCues`, `seekTo`, `isPlaying`, `pause`, `setPlayWhenReady`, and `addListener`/`removeListener`. For the surface it has `setVideoSurfaceView` and `clearVideoSurfaceView`. I'll call those directly and drop the casts. I'll also use the public types: `AdViewProvider` instead of `d_2`, `AdOverlayInfo`, `CueGroup` with `cues` and `EMPTY_TIME_ZERO`, and `VideoSize` with `width`, `height` and `pixelWidthHeightRatio`. I could keep a thin wrapper around the cast calls, but that still ties the view to private fields, so the public API is the better path. The trailer view gets the same treatment with `setVideoTextureView`.

I have to decide a few details carefully. The old detach path cleared the output only when the view's holder was the holder the player currently held. The new path calls `clearVideoSurfaceView(sv)` whenever the holder is non-null. Media3 probably checks internally that the view is the current output before clearing it, so a surface the player got elsewhere should still be left alone; I want to confirm that. The `k_2` branch goes away, and I expect `setVideoSurfaceView` to handle that subclass itself. The old single-argument `AdOverlayInfo` needs a purpose now. Both the controller and the skip button are controls, so `PURPOSE_CONTROLS` fits. For the seek list holder I'll use `getChildViewHolder` and `getAdapterPosition`. The existing bounds check still drops negative and out-of-range positions, so a `NO_POSITION` result seeks nothing.

Several things stay the same. The caption read is still wrapped in a try/catch, a null becomes the empty group, and `updateSubtitleVisibility` still reads `cues.cues` without a null check. The ±10000 ms seek on the focused play/pause button, its clamping, and the 85/23/126/127 key paths keep their logic. Only the calls change. The listener is still added after the surface is wired up.

Other code must change along with this. The seek list now uses `seek.SeekAdapter` with `VttCue` items, so `indexOfPosition` and `items` have to exist there. `IndexClickListener` has to accept a plain `RecyclerView.Adapter`. The controller's `hideRunnable` and `seekHideRunnable` are now typed as `Runnable`, so I need to check that RoControlView declares them that way. Its `player` and `seekList` also need to be an ExoPlayer and a RecyclerView. A few imports such as `Rect` and `Surface` may end up unused.

Tests should check several behaviours. Left and right on a focused play/pause button with no seek items should move 10 s back or forward with clamping. Center on that button, media 85, 126 and 127 should toggle, play or pause. A focused seek item should seek to its cue's `positionMs`. Swapping players should remove the listener from the old one and attach the surface and listener to the new one. A null cue read should leave captions at the empty group. Aspect ratio should be 0 when width or height is 0, and otherwise width times the pixel ratio divided by height.